Sorting pairs of chart rectangles by vertical position, by top edge and then bottom edge, is handled outside the main comparator class today. It should be handled by that class and be available as one ready-made shared comparator. Callers then need not build a fresh comparator each time, and the class comment must match where each kind now lives.

Right now `SortComparators2.compare` switches on `kind` and handles kind 4 and the others in this class directly. The class comment says kinds 0 to 3 are handled in `SortComparators2Internals`. I want kind 3 handled here: cast both arguments to `Pair`, take `getFirst()` as a `ChartRect`, compare `top` with `Float.compare`, and on a tie compare `bottom`. The second element of each pair is never looked at, so I'll say that in a short comment. The class comment should then say that the internals class covers kinds 0 to 2.

Because this comparator has no state, I'll expose one static instance, `BOUNDS_SIDE_ORDER`, instead of having callers write `new SortComparators2((byte) 3)`. Call sites that build kind 3 themselves should probably switch to the constant. The kind 3 branch in `SortComparators2Internals` probably needs to be removed or redirected so the logic lives in one place, and I still need to check that. `Float.compare` gives a total order, so NaN values and negative zero sort consistently. Pairs with equal top and bottom compare as 0, so a stable sort keeps their input order. A test should check ordering by top, the tie broken by bottom, and that different second elements do not affect the result.